The request and response envelopes for service calls are still annotated for an in-house JSON library, while the networking layer is moving to Jackson. Both envelopes should serialize and deserialize through Jackson with exactly the same JSON keys and values as today. That includes the misspelled "requst" fields and the iMSI/iMEI casing, so the server sees no change on the wire.

Today every field in BestRequest and BestResponse carries lib.json.core.annotation.ApiField, and the serialized key comes from the field name. The field comments depend on that: requstData, requstDataList and requstType keep their spelling because renaming them would change what is sent. I'm keeping the field-level approach and putting Jackson's JsonProperty, with no explicit name, on the same fields. That keeps the field name as the key and avoids relying on getter-based naming. Getter-based naming is a real risk for getiMSI/getiMEI, and probably for getIsSuccess too. I still need to confirm that Jackson doesn't also derive a second, differently cased property from those getters and emit duplicates. Annotating with explicit names is an option, but it duplicates every field name.

Other value handling needs checking too. Date clientTime may not be formatted the way the old library formatted it. Boxed isSuccess must stay null when the server omits it, and the primitive serverFlag must read as 0 when missing. The generic T payloads need the full type passed at deserialization, or they come back as maps. The build dependencies, the mapper configuration and the other DTOs still need updating. Tests should pin the exact key names, the Date form, a null isSuccess and a 0 serverFlag on missing input, and typed payload round-trips.